The identity verification screens, both personal and business, and the upgrade-to-enterprise action need to send their data to the server. Today the shared request object cannot carry it: the ID number, city, ID and license photo paths, organisation credit code, and the id of the existing authentication record all have no place in it. Without them these submissions cannot be built.

Every cmd goes out as the JSON of BaseRequestBean, a flat object with one private field and one setter per parameter. It already holds fields such as isDefault, orderNum and signId, but nothing for identification. The identify cmd needs idCode, city, idIconUp, idIconDown, orgCreditCode, idIconHand and orgIcon. The updateIdentify cmd also needs authenticationId to point at the existing record. I could build a separate request class for identification, but the models serialise BaseRequestBean through one shared send helper, so extending the existing bean keeps the single path.

I'm adding eight String fields with setters in the same one-line style. I'm adding no getters, to match the fields already there. The JSON keys come from the field names, so they must match what the server expects. That spelling still needs a check against the API, especially idIconUp/idIconDown and orgIcon. Unset fields should probably stay null and drop out of the JSON, as the bean's other fields presumably already do. A test should serialise a bean with these setters called and check that each key appears with the value set.